Logging across the app is split between several home-grown `Logger` helpers. They live in different packages (`app.logging`, `app.util`, `app.log`) and spell their methods differently: `debug`/`warn`/`error`/`info` in some places, `d`/`w`/`e` in others. Which one a class uses depends on its import, and nothing ensures they behave alike.

All logging, starting with the course details repository and the classes around it, should go through Timber. Log output should then be configured in one place and read the same everywhere. The messages and levels must stay as they are today, and error handling must not change.

In `CourseDetailsRepositoryImpl` every log call goes through `Logger` from `app.logging`. The calls are:
- `Logger.warn` with a string when the course-size lookup gets a 404, and `Logger.error(e)` for any other failure;
- `Logger.error(ex, "...")` when paging chapters or curriculum groups fails;
- `Logger.debug` at the start of `refreshCourseDetail`, `refreshCourseDetailForCurriculum` and `loadCourseDetailsFromDb`, when an `IOException` makes `refreshCourseDetail` load from the DB, and when a curriculum course is inserted;
- `Logger.warn(error)` with the `HttpException` itself in `refreshCourseDetail`.

Other classes import a `Logger` from `app.util` or `app.log`, or the same one from `app.logging`. Some use long method names and others short ones (`Logger.d`, `Logger.e`, `Logger.w`), so there are at least three facades to maintain.

The need is consistency rather than a bug. Each wrapper may route output differently, and a new file can pick any of them. Moving every call onto Timber gives one API with one set of names. Where output goes is then decided by whichever `Tree` the app plants. One could keep a single `Logger` and have it forward to Timber, which the existing wrappers suggest. But that keeps a layer whose only job is renaming, and there are three such layers. Calling Timber directly removes them all and matches what most Android code expects.

The mapping is mechanical, and the message text and level stay the same:
- `debug` becomes `Timber.d`
- `info` becomes `Timber.i`
- `warn` becomes `Timber.w`
- `error` becomes `Timber.e`

The overloads line up too. `Timber.e(Throwable)`, `Timber.e(Throwable, String)` and `Timber.w(Throwable)` cover the exception-only and exception-plus-message forms here. I am changing only the logging calls, not the control flow. The course-size fallback to 0.0, the partial-page behaviour of `loadAllGroups` and the chapter loader, and the split where `IOException` falls back to the DB while a 404 `HttpException` gets the 2019 treatment all stay as they are.

One edge case is that Timber treats the message as a format string. As far as I know it only calls `String.format` when arguments are passed. All of these calls pass one interpolated string and no arguments, so a `%` inside a title or URL should probably come through unformatted. That is worth checking against the Timber version we pull in. Another is that Timber drops everything when no `Tree` is planted. If the old `Logger` printed unconditionally, debug builds would go quiet until a `DebugTree` is planted at startup.

Beyond this file, the same swap applies to the other users: `TransmitEventCallback`, `PublicApiClient`, `ClientProfileRepositoryImpl`, `UserProfileRepositoryImpl`, `CourseLessonDetailRepositoryImpl`, `OfflineCourseApiCallRepositoryImpl` and the rest. Several things still need a look:
- The Timber dependency in the build setup and the tree planting in the application class.
- Whether each old `Logger` class can be deleted once nothing imports it. Deleting them would stop new code from reaching for the old names.
- Whether any `Logger` implementation did more than log, such as reporting crashes. If so, that has to move into a custom `Tree` rather than be lost.

For tests, I would plant a recording `Tree` and check that a 404 from `getCourseSize` logs at warn level while other failures log at error level with the exception attached. I would also check that the return values and fallbacks are unchanged. An `IOException` in `refreshCourseDetail` should still return what `loadCourseDetailsFromDb` gives. A failed later page should still return what was gathered before it. The failing page's exception should be logged and not rethrown.